Rotating the phone while the VPN is connected should not disturb anything the user can see or that the app is doing, and today this is not guaranteed. After a turn, the app should stay on the main screen with no splash and no second connect. There should be one main tab and one link to the service. The server list should still show the connected country's button as Connected and disabled. A disconnect tapped just before turning should still stop the service. Users rotate often, so a turn must never reconnect, duplicate or drop work.

The connect tests only cover a main activity that is never recreated. The test host can start, background and foreground the app, but it has no way to put the top activity through a configuration change. Rotation paths are probably where the state held in MainFragment's companion, such as state and currentEvent, gets replayed or lost. I'll give the host a rotate step that recreates the last activity controller from its saved state, steps the looper, and returns the new instance. That is closer to a real turn than finishing the activity and starting a fresh one.

The host reset currently uses reflection to clear currentEvent's LiveData version and data, because a new observer would otherwise replay the last connect tap. A rotation creates exactly such a new observer. So the replay has to be handled in the app code, probably with one-shot event delivery, and not hidden by the test host. I'll drop that reflection, which makes the tests exercise the real behaviour. The app-side fix still needs a look.

The test connects through the server list and counts "event ConnAll" lines, then rotates. It asserts that the top is the same new MainActivity and that SplashActivity is not created. It also checks that the state stays Connected, the count does not change, exactly one MainFragment is present and Core.connections has size one. It then checks the new server list's button is disabled and reads "Connected", and returns to the main tab, dismissing any AdActivity on the way. Finally it taps disconnect, rotates within half a second, and expects Stopped within three seconds. This pins down that a pending stop survives the recreation.